Tests built on the shared test base are flaky. The dashboard's attendance ring keeps counting up on its own thread for seconds after a test ends. It then posts into the next test's main looper and disturbs that test. Each test should leave no app threads running behind it.

Today the @After method stopTasks only calls background.shutdownNow(), which ends the tasks the harness itself queued. Threads the app starts on its own fall outside that executor. The dashboard's attendance ring animation is one of these, and it runs for seconds. So when one test finishes, that thread is still alive and later posts into whatever main looper the next test has set up. The fix is to end those threads in the same teardown.

The harness has no handle on those threads, and I don't want to change app code for this. So I will walk Thread.getAllStackTraces() and stop any live thread, other than the current one, whose stack holds a frame from a class under com.zalvevel.MahaGP. I use Thread.stop, which is deprecated, so I'll suppress the warning. It is blunt, but it is acceptable in test teardown. One catch: the test classes probably live in that package too, so the current-thread check matters. A thread may also die between the snapshot and the check, which the isAlive guard covers. A test should confirm that a dashboard test followed by another one no longer sees stray posts.